Two tests in ServerJobsTest, the one about buying a skill taking levels and saving and the one about leaving an unreadable stored skills file alone, each repeat the same setup. Both give the local player five levels, buy SWARM from the client and check that two levels are left. Keeping that sequence in two places makes the tests harder to read and easy to let drift apart. Each test should state the purchase once and focus on what it actually checks.

Right now buyingASkillTakesTheLevelsAndSaves and the test that writes a stored file with a "not-a-uuid" entry both start the game and then run the same steps inline. They call game.tick(), set game.serverPlayer.experienceLevel to 5, call ClientAbilities.buy(Ability.SWARM), tick again and assert the level is 2. After that each test moves on to its own concern. The first checks ownership and the contents of jallarex-skills.json. The second checks that the stored string is unchanged. I'll pull those steps into a private helper, buySwarm, next to the existing refused helper. I'll give it a short comment saying SWARM costs three of the five levels.

I'm keeping the level assertion inside the helper rather than returning the level for each caller to check. Both callers want the same check, and it confirms the purchase really went through before the file assertions run. Without it, the unchanged-file test could pass just because nothing happened. The game.start call stays in each test, because the second one has to write its file before starting. The tests that use other players and payloads, such as the one sending BuySkillPayload for "swarm", use different levels and buyers, so I'm leaving them alone. No production code changes, and the assertions stay the same, only moved.